The payment flow still passes its reply header (the result code and optional message carried in field 1 of each payment reply) around as `Response`. The rest of the client handles that same header as `ObjectRef`. Because of this, payment listeners and screens cannot share types or helpers with the other modules. Every payment dispatch, callback and cashier screen should take the shared `ObjectRef` type, and listener implementers must now use that name. Behaviour must not change: the same result codes reach the same listeners, and error dialogs appear only when a message is present.

Today `PaymentModule` implements `PaymentHandler`, and each reply-carrying dispatch method takes a `Response`. These are `dispatchResetResult`, `dispatchUserCashUpdate`, `dispatchUserInfo`, `dispatchChipsRefillInfo`, `dispatchUserCash` and `dispatchTransfer`. Each one looks up its listener class lazily through `loadClass` and caches it in a static `Class` field. It then takes the listener with `takeListener` and hands the reply header on unchanged. If no listener is registered, the reply is dropped. `showError` reads `response.message` and opens the `_err` dialog only when that message is non-null. On the decoding side, `PaymentSession.readResponse` pulls field 1 out of a reply body, builds a `Response` and fills it with `mergeFrom`.

The problem is a type mismatch, not faulty logic. The header should be the shared `ObjectRef` type used elsewhere. Keeping a payment-only `Response` means callers that work in terms of `ObjectRef` cannot reuse these callbacks without converting. From the way the payment code uses it, the header needs `code`, `message` and `mergeFrom`. I expect `ObjectRef` to offer the same members, but I still need to confirm that before relying on it.

I will change the type at its source and everywhere it flows, rather than keep `Response` and convert it at the boundary. An adapter or subclass would leave two names for one wire structure, and each dispatch would need a copy step. A straight retype keeps every lookup, null check and cached class field exactly as it is. The only thing that changes is the declared parameter type.

Everything in the chain has to move together, or the build fails:
- the `PaymentHandler` interface;
- the listener interfaces `ItemCallback`, `GroupsCallback`, `ItemsCallback`, `PurchaseResultCallback`, `RestoreResultCallback` and `RecordCallback`;
- their implementers, including `HideCashListener`, `UserCashRequestHandler`, `MoneyOperationsScreen`, `ChipsRefillInfoHandler` and `UserCashHandler`;
- the `purchaseInfo` field and constructor of `CashierScreen`;
- `readResponse` and the reply table in `PaymentSession`'s doc comment.

Other callers of `showError` or of these callbacks probably exist. A project-wide search for `Response` in the payment packages still needs doing.

For edge cases, `showError` must still do nothing when `message` is null. Listeners that branch on `code == 1`, such as `HideCashListener`, `UserCashRequestHandler` and `MoneyOperationsScreen`, must see the same codes as before. `readResponse` must still throw `ProtocolException.missingRequiredField()` when field 1 is absent. A test should decode a reply body into the new type through `readResponse` and dispatch it through `PaymentModule` to a registered stub listener. It should then check that the stub receives the same object, with its code and message intact. Further checks should confirm that a body without field 1 still throws, and that `showError` with a null message opens no dialog.